The Fraudroot model's geometry selection wraps each synched-data flag read in an explicit Boolean cast that adds noise and hides intent. The same redundant casts appear across the mod's entities, blocks and config reads. The logic should read plainly, with unchanged spruce-over-acacia behaviour.

FraudrootModel picks its geometry by reading DATA_spruce and then DATA_acacia from the entity's synched data through m_20088_().m_135370_, casting each result to Boolean before testing it. Spruce is checked first, so it wins if both are true, and with neither set the base fraudroot.geo.json stays. The casts are probably redundant: if the accessors are typed as Boolean, the getter already returns Boolean and Java unboxes it in the if condition without help. I am assuming that typing, and it needs a quick check. Removing the casts is the cleanest fix. I keep the branching and the string paths exactly as they are.

The same cleanup applies elsewhere. ConstructLayer reads DATA_angry. The cake growth blocks read WATERLOGGED. SpawnBiomeHandler reads a config value. ZombiePigmanEntity has casts on its sound registry lookups. All of these get the same treatment. One edge case: unboxing a null throws either way, so behaviour does not change. A test should pin down the mapping: spruce only or both flags gives spruce geometry, acacia only gives acacia geometry, and neither gives the base geometry.